In WeightViewModel's weight-goal handling, two local variables have meaningless numbered names: calendar1, which builds the snooze date, and currentWeightGoal1, which holds the goal re-read after the snooze update. These names make the snooze and maintenance logic harder to follow and easy to confuse with currentWeightGoal. They should get descriptive names, and behaviour must not change at all.

Where no snooze is set, the code gets a Calendar, adds three weeks with Calendar.WEEK_OF_YEAR, and passes the server-format string to WeightGoalManager.updateSnoozeDate. The name calendar1 says nothing about that purpose. I'll call it snoozeCalendar. Further down, the goal is fetched again from WeightGoalManager.getCurrentGoal() because the snooze update may have changed it. The name currentWeightGoal1 reads like a typo of the earlier currentWeightGoal, so a reader could think the stale value is being used. reloadedWeightGoal makes the re-read explicit, and the existing comment already says why it happens.

This is a pure rename of locals inside one function, so nothing outside needs to change. I keep every expression the same: the three-week offset, the null-and-maintenance check, and the comparison startWeight * 1.07 <= weight that ends maintenance (for a start of 80, 85.6 or more). I considered reusing currentWeightGoal instead of adding a second variable, but that would need the earlier one to be a var and would blur the snapshot-versus-reload distinction. Existing tests on snooze and maintenance should pass unchanged, and they should still cover the 7% boundary and the snooze being set only when none exists.